Pressing Back on any screen other than home sends the user to the crop advisory screen, not to home. Back should return to the home screen from every non-home screen, so that navigation feels predictable. On the home screen, Back should still leave the app as it does now.

Right now onBackPressed closes the drawer if it is open, and in the same press it checks viewIsAtHome. If the flag is false, it calls displayView(R.id.nav_cropAdvisory). If it is true, it calls moveTaskToBack(true) and finish(). The result is that Back from, say, a settings-like screen lands on crop advisory, which is not where the user started. The fix is to target R.id.nav_home in that branch and to update the method's doc comment to match. I am keeping the existing shape, where closing the drawer and switching screens happen in one press, because changing that is a separate behaviour question.

I still need to check that displayView handles nav_home and sets viewIsAtHome to true. If it does not, a second Back on home would loop instead of exiting. A test should confirm three things: Back from a non-home screen shows home and sets the flag, a second Back finishes the activity, and Back with the drawer open both closes the drawer and switches to home.